In SubjectAdapter's onBindViewHolder, the image loading is split into an if/else on whether the subject's image URL is null, yet both branches call the same loader with the same options. The duplication is confusing to read and should collapse into one call with the same behaviour.

Right now, if getImageUrl() is non-null I pass it to ImageLoader.getInstance().displayImage with ImageLoaderHelper.getDisplayOptions(). Otherwise I pass a literal null to the same call with the same options. Both branches already hand displayImage the same value, because in the else branch the URL is null anyway. The conditional adds nothing. The comment also claims the image loads "only when a URL is present", but the else branch still calls the loader, which reads like a different path when it isn't.

I'll replace the conditional with a single call that passes getImageUrl() straight through. I'll keep a trimmed comment saying a null URL puts the placeholder in and drops a recycled row's old picture and pending load. That matters for recycled holders, and it's why I won't switch to skipping the call on null, which would leave stale images behind. Nothing else in the adapter needs to change. A test worth having binds a row with an image URL, rebinds the same holder to a subject with a null URL, and checks that the placeholder shows, not the earlier picture.